The special recommendation screen in the shop module parses its list with a bean class that lives only inside the shop module, while other screens are moving onto bean classes shared through base_module. The model, presenter, view callback, adapter and activity should all use the shared special-recommendation bean, so other modules can reuse the same data type. Paging, pull-down reload and item taps must behave exactly as before.

Today Special_Recommendation_Model parses the response body with Gson into the shop-local Special_Recommendation_Bean. It checks getCode() against "N0000" and accumulates pages into mBeanList, typed as Special_Recommendation_Bean.ResultBean. Any other code is dropped without a callback, and parse failures are swallowed by the catch. The element type also runs through ISpecial_Recommendation_M2PData, the presenter, ISpecial_Recommendation_UpDateView, Special_Recommendation_Adapter and the activity's skipType switch. So the whole chain has to switch to base_module's SpecialBean at once, or it will not compile. Shop_Model and Type_Sort_Fragment_Model get the same treatment with ShopTypeTitleBean and AllGoodsBean, so I follow that pattern rather than keep a local wrapper.

The odd part is that one type, SpecialBean, is used both for the envelope (getCode) and for list elements. I still need to check that the shared class really exposes code, result, coverUrl and skipType with the JSON field names the server sends. Otherwise Gson leaves fields null and the catch silently hides it. The rest of the model, where result items are added to mBeanList, must still type-check.

A test should feed a sample "N0000" response and check the following:
- the callback list holds items with cover URL and skipType intact
- pages accumulate
- a pull-down reload clears the list
- a non-"N0000" code yields no callback